The read-only access classes look up their own interfaces through a hand-written name-based class loading idiom. It relies on cached static Class fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose and fragile: a renamed interface breaks only at class load, never at compile time, and the caching depends on static initialisation order. I want these lookups written plainly as class literals, with the same factory and logger behaviour.

Right now ReadonlyHL724EthnicityMapHistory builds factory_ by checking whether the static field hl724EthnicityMapHistoryFactoryClass is null. If it is, it assigns the result of classForName on the string "gov.va.med.term.access.HL724EthnicityMapHistory$Factory" and passes that to ImplementorRegistry.implementorFor. logger_ does the same with hl724EthnicityMapHistoryClass. This is the old pre-class-literal idiom, and the string names are checked only at runtime. The other readonly classes, such as the DetailedIncomeFinancialDocument ones and the db factories, carry the same pattern. RPTStandardReportsFactory even needs a warning comment saying its cache field must stay without an initializer so a later "= null" does not wipe it. That shows how much this depends on initialisation order.

HL724EthnicityMapHistory.Factory.class and HL724EthnicityMapHistory.class give the same Class objects. The compiler resolves them, so a misspelt or moved interface fails the build instead of failing static init. Once nothing else uses them, I can delete the two cached fields and the classForName helper. Those fields and the helper are package-private, though, so other classes in the package might still reference them, and I still need to check that. If the interface is genuinely missing at runtime, the JVM still raises NoClassDefFoundError, so that failure mode stays about the same. The logger name stays the fully qualified interface name. A test should check that factory_ resolves to the registered implementor and that the logger is named after the HL724EthnicityMapHistory interface.